Searching prizes behaves badly after a few actions. A new search keeps the page counter and the "no more items" state from the previous query, so paging breaks. A failed page load skips that page on the next retry. The activity's broadcast receiver also stays registered after the screen is destroyed. Searches and paging should work reliably, and nothing should leak.

In PrizesSearchableActivity, onQueryTextSubmit scrolls lmlPrizes back to the top and stores the new mQuery. It does not reset currentPage, and it does not clear the list's load-complete flag. The next query's load-more therefore probably asks for a later page, or never fires because an earlier query reached its end. In the response handler, the error branch only ends the load-more spinner and shows the message. currentPage was probably incremented before the request, so it should go back down; otherwise a retry skips the failed page. The activity also registers mPrizeReceiver with LocalBroadcastManager but never unregisters it. I'll unregister it in onDestroy, before super.onDestroy().

I'll reset in the submit handler itself, not wherever the results arrive, because that is where a new query begins. I still need to confirm that currentPage is incremented before the request; if it is incremented after success, the decrement would be wrong. I should also check where the receiver is registered, so that registration and unregistration are balanced. Tests should check that a second search starts at page 1 with load-more enabled, and that a page which fails to load is requested again on retry.